Several Android API calls in the dispatcher pass bare integers where the framework defines named constants. Base64 decoding uses flag 0, and the Crashlytics debug check passes log level 3. Comments have to explain what the numbers mean. There is also an unused hex-character lookup and its import. The goal is code that reads clearly and says its own intent, with no change in behaviour.

Right now the data-URL path calls Base64.decode(base64, 0) and keeps a comment explaining that 0 means Base64.DEFAULT. The uncaught-exception handler checks Log.isLoggable("FirebaseCrashlytics", 3) inside the synchronized block. Both numbers equal the framework constants Base64.DEFAULT and Log.DEBUG, so I can use the names and behaviour stays the same. Once the name is there, the half of the comment that decodes the flag is redundant. I will keep only the note that malformed base64 throws IllegalArgumentException. Separately, the initializer reads HexUtil.hexChars into a local that is never used before it assigns an empty ArrayDeque, so I can drop that line and the HexUtil import.

I could instead keep the literals and expand the comments, but comments go stale, and a named constant is checked by the compiler. Because the values are identical, no test should see a difference. A regression test should still pin down a few things. Valid base64 data URLs decode to the same bytes. Malformed input still throws IllegalArgumentException. The debug log is still gated on the DEBUG level. The same cleanup applies in the related handler and factory classes, with Context.MODE_PRIVATE, PackageManager.GET_SIGNATURES and Log.ERROR. Other magic numbers elsewhere in the project probably still need a look.